The template code generator no longer fits the current parse tree model and produces wrong output. Element and call bodies are never written, because the routine meant to emit a body does nothing. Slot content inside a widget call would resolve names against the widget, not the caller. In text, a single quote comes out as a double-quote entity. Text around an include is not flushed before the include writes its own output. The generator should work against the current tree model and turn templates into correct, properly scoped output.

Today the generator reads state that the node classes no longer expose. It uses `flagOne` and `flagTwo`, `leftNode.kind`, `leftNode` and `rightNode`, and the classes `WidgetCallNode`, `SingleWidgetCallNode` and `BlockNode2`. It also calls a lowercase `pageStack` and `ErrorReporter`. The node base class now has `token` and `endToken`, and it already has `traceCalls` and `traceDefs`. The binder sets `traceCalls` when a node's own tokens are text and `traceDefs` when the node stands in text. So I need to map the old names onto the new ones with the same meaning. `started` becomes `traceCalls` and `finished` becomes `traceDefs`. Element kind checks (102, 103, 95) read `token.kindIndex`. Calls are `WidgetBlockNode` and `WidgetInlineNode`. The assertions check `token` and `endToken`.

The slot definition branch is more than a rename. It casts `additionalData` to `SlotDef` whenever the parent is a `BlockNode2`. But `setAdditionalData` only lets a `BlockNode2` carry a `Widget`, and ties `SlotDef` to `SlotDefNode`. So that branch has to test `SlotDefNode`, or the cast can never be right.

The most serious fault is that `emitNode` has an empty body. No body content reaches the output. The obvious fix is to visit the child when `shouldVisit` allows it. There is a scoping catch, though. Content written inside a block call, where the child's `next` is a `WidgetBlockNode`, belongs to the caller. While the widget expands, the widget's own frame is on top of `PageStack`, and `emitTokenText` resolves variables against `PageStack.top()` and `callSlots()`. So I bring the caller's frame back on top before visiting and remove it afterwards, using a push and pop pair on `PageStack` (probably `push2` and `pop2`; the exact semantics still need a check there). I could resolve names against a saved caller frame inside `emitVariable` instead. But that would spread scope handling into every lookup, while a temporary push keeps it in one place. The push and pop have to pair up even when `shouldVisit` refuses the child, so the `shouldVisit` check goes between them. Inline calls have no body, so only `WidgetBlockNode` triggers this.

In the quote case, when `started` is true, a single quote currently becomes `&quot;`, which turns an apostrophe in text into a double quote. It should be `&#39;`. The double-quote path is separate and I leave it alone.

Include handling has the same problem `WidgetCall.invoke` already deals with. An include writes its own code, so any text collected before it must be closed first and reopened afterwards. Otherwise the include lands inside an open text literal. I make this depend on `parent.traceDefs`, matching `invoke`, and use the same `endToken` and `startToken` pair. Error reporting moves to `N`, and the missing-file token becomes `parent.token`. I also move the `BodyNode` double-quote reset and the `traceDefs` propagation from `lastChild.traceCalls` onto the new fields without changing their logic.

Tests should check several things. An element with a text body emits its children again. Inside a block call, a variable in slot content resolves in the caller's scope, and the stack is balanced after the call, including nested calls. An apostrophe in traced text becomes `&#39;`. An include inside text produces closed, then reopened, text around the included output. A slot definition node reaches `writeSlotDef`. I also need to check that the rest of the project compiles against the renamed classes.